Every Robolectric screen test, PasswordTest among them, repeats the same setup and teardown: it starts and resets the stub server before each test and dismisses leftover dialogs after it. These copies drift apart (some carry ConscryptMode, some don't). The tests should share one setup so they stay consistent.

Today PasswordTest declares its own @Before that calls StubServer.startOnce() and StubServer.reset(), and an @After that calls DialogViews.dismissAll(). The same pair appears in SignInActTest, RegisterTest, MessagesTest, FlowActivityTest and others. Some of them also carry @ConscryptMode(OFF) and some don't. The dialog cleanup matters because, as the comments in the other tests say, JHT_Dialog closes on a timer thread after 1.5 seconds and must not leak into the next test. I want one base class, ScreenTest, that owns the stub-server start and reset and the dialog dismissal. Each test then only extends it. A JUnit rule would also work, but a base class is simpler and lets subclasses add their own @Before, as Comment_DetailsActivityTest still does.

PasswordTest keeps its DialogViews and StubHttp imports because the test bodies probably still use them. It drops the StubServer, @After and @Before imports. ScreenTest probably needs to carry the ConscryptMode setting that RegisterTest and SearchActTest lose, which I still have to check. Every test should pass unchanged.